StateUpdater and similar callback classes implement an unclear interface, vl.a_2, with a method named a(), and return il.s_2.a. Callers expect standard Kotlin zero-argument functions that return Unit. These classes should be usable wherever a Kotlin Function0 is expected, and readable without guessing what the names mean.

Today StateUpdater implements vl.a_2 and overrides a(). Its switch on variant calls ContainerFragment.navigateTo with the stored fragment, flag and controller, and both branches make the same call. It then returns il.s_2.a. What those names mean is unclear. They play the role of a no-argument function type and its Unit singleton, but nothing in Kotlin-facing code can accept them as such. I'll have StateUpdater implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. That leaves the navigation behaviour as it is.

The same swap has to go into the other classes that use vl.a_2, such as ShareLinkAction, PopupCallback and AccountActions. Any call site that invokes .a() on these objects has to call .invoke() instead, and fields typed vl.a_2 need the new type. I'd rather replace the interface everywhere than keep a bridge to the old one. A test should check that invoke() returns Unit.INSTANCE and calls navigateTo once for each variant.